Three things in the UI kit misbehave. A bottom navigation bar set up with no tab selected at first (initial position -1) does not reliably react to taps: tapping one tab and then another should select each in turn and report the unselect of the first. When an activity is recreated, the bar should show the tab fragment that the fragment manager restored under the tab's tag, not add a second copy. The circle progress view's timer should start again after it was stopped. These affect real screens on rotation and on reuse, so each needs a fix and a regression test.

The bottom bar is wired through `setup(fragmentManager, container, initialPosition)`, and listeners come in through `setOnSelectListener` with select, unselect and reselect callbacks. When the bar starts with -1, nothing is current. The first tap is probably compared against that missing selection in a way that either drops the tap or treats it wrongly. I need to read the selection path and confirm that a first tap selects, and that a later tap on a different tab selects the new one and unselects the old. The order the test should pin down is "select a", "select b", "unselect a", so the new selection is reported before the old one is released. I keep that order rather than reorder the callbacks, because listeners elsewhere may depend on it.

The duplicate-fragment problem comes from recreation. The recreated activity's fragment manager already holds a fragment tagged with the tab's tag, but the bar probably creates and adds a new instance from the tab's `fragmentClass` without looking it up first. The fix is to find the fragment by the tab's tag in the given manager, show it if it exists, and add one only if it does not. In the test I add a plain `Fragment` tagged "a" to the container with `commitNow`, then set up a one-tab bar over it, idle the main looper, and assert that exactly one fragment tagged "a" exists. That stands in for the restore without needing a real recreation. The backpack tests that really recreate an activity are a separate, broader check.

For the circle progress view, starting, stopping and starting again should simply work. The likely cause is that stopping cancels or discards the underlying timer or animator, and a second start then reuses a dead object and throws or does nothing. The start path should build a fresh one whenever the previous one has been stopped. The test calls `startTimer`, `stopTimer`, `startTimer` and then `release`. It has no assertion, because getting through without an exception is the point, and `release` keeps the run from leaving work behind. I still need to check that `release` after a restart cleans up the new timer too.

The tests share a small helper that builds a bar in the route host's container. It gives the bar one tab per tag, each showing a plain `Fragment`, and attaches the bar to the container view so clicks and layout behave as on a real screen. All of this runs under Robolectric on an AppCompat light theme. The main looper is idled before assertions so that posted fragment transactions and callbacks have run.